The CAS mailbox row model is a class named onGetChannelListXml. That is the same name as the XML parsing class and as a presenter method, so the mailbox code is confusing to read and easy to misuse. Give the model a name that says what it is, and keep behaviour unchanged.

Right now MailboxFragment keeps an ArrayList<onGetChannelListXml> of mails. Its click listener casts each item to onGetChannelListXml and skips rows whose help text contains "SEQ". That same name is also the parser class whose onDongleGetIntegerData builds these rows, and the method name on MailCardPresenter. To tell them apart you have to read the full package path, com.torroza.tv.dongle.dvb.sdk.cas.b, which the parser already spells out everywhere. The model is really just a mail row extending CardModel, with a name, status, help text and extra, so MailItem is a clear name.

This is a pure rename, with no change to fields, constructors or the "SEQ" checks. I rename the class and its constructors. The fully qualified references in the parser, the generic types in MailStore and the cast and comment in MailCardPresenter all need updating too, plus this fragment's field and cast. Javadoc that mentions onGetChannelListXml(String) refers to the method, so it stays. Any other users of the old type still need a search. A build plus a check that the header row and mail clicks behave as before is enough.